The partner-push claim import tests only cover refusals, and every pushed batch is hard-wired to policy OUT0001 with shunting "1" (no payment info). Nothing checks the happy path: a batch pushed with payment info, under a policy whose auto-sign quotas it fits within, should be signed straight through. The test should also check that the policy's default outsourcing user is picked up. Separately, the refused-over-sum-insured test never checks that the pushed bill list is marked failed. Both gaps let regressions in the import job pass unnoticed.

Right now the test's `push` helper inserts the T_CLAIM_ACCEPT_INFO row with the policy code fixed to 'OUT0001' and SHUNTING fixed to '1'. Then it registers the upload detail and lets OutBatchValidateJob validate the batch. That is fine for the existing refusal cases. But a batch that should be auto-signed needs its own policy, one that has a T_CLAIM_POLICY_CFG row, and it needs shunting '2' so it carries payment info. The literals stop me from pushing such a batch at all.

The least invasive option is to make policy code and shunting instance fields on the test, defaulting to "OUT0001" and "1", and bind them as parameters in the insert. Adding parameters to `push` would mean editing every existing call site. JUnit creates a fresh test instance per method, so when one test sets the fields they should not leak into another. The defaults keep every current test's behaviour unchanged.

The refusal test builds a person with a single LiabilityClaimsList by hand: product, liab "1", pay amount, rational and happen amounts equal to the pay, and zero deduct, rate, deduct-excess and buckle. The new test needs the same shape, so I'll pull it into a static helper `paid(caseNo, name, billCode, productId, pay)` built on `accident(..., "1", billCode)`. The old test then becomes a single call.

For the new test I insert a policy config for OUT0016 with tpa '1', audit and sign user '1', a batch quota of '1000' and a case quota of '500', then push 300. That amount sits inside both quotas. The assertions should pin down four things. The upload detail logs "签批通过" followed by the main id. The accident's state, audit user, sign user and out source, together with the accept info's sign user, read "D5:1:1:1:1". Exactly one T_CLAIM_OUT_PUT_TRACK row exists for the batch with state T4. And `UserDao.getOutAcquiesceUser("OUT0016")` returns 1. I'm reading those expected values from what the job should produce, so I'll confirm them against the job code while writing the test. Testing an amount at or above a quota is a separate case that this test does not cover.

For the refusal test I want it to also check that the pushed temp list ends up failed. That means T_CLAIM_ACCIDENTS_BILL_TEMP for this detail should read SINGLE_CODE:VALIDATE_STATE as "OUTS4:02". I need the detail id for that, so I'll capture the return value of `push` there too. The state is probably written just after the log detail, maybe asynchronously. So I'll poll up to 50 times with 100 ms sleeps before the final assertion, instead of asserting once and risking flakiness.

The change stays inside this test class. The ids 970016 and OUTB940016 follow the existing numbering and shouldn't collide with other tests' rows. Whether those rows are rolled back by the base class still needs a look in WebTestBase.